A precheck payload whose phase is not a known precheck phase, such as "UNKNOWN", is handled wrongly. It is reported as a catalog read failure, and writing the failure status can itself blow up. Such payloads should fail the same way incomplete payloads do, with the input read error (precheck.input.read.error), and the failure status should still be written. Callers then get an accurate reason, not a misleading catalog error or a crash.

Today the payload is parsed with the Jackson mapper inside a try block whose only checked catch is for IOException, and that catch reports precheck.catalog.read.error. Jackson's parse errors, including an enum value it cannot map to PreCheckPhase, are JsonProcessingException, which is a subclass of IOException. So a bad phase string ends up under the catalog error. I'll add a separate catch for JsonProcessingException that logs the payload string and writes precheck.input.read.error. It has to come before the IOException catch, because Java rejects a catch for a subclass placed after a catch for its superclass.

The second problem is in building the failure status. There the payload is rebuilt from the raw JSON with JSONObject. The empty check only stops a missing phase, and any other unknown phase goes to PreCheckPhase.valueOf, which throws IllegalArgumentException. That exception is not the JSONException the block catches, so the failure status for an unknown phase is probably never written. I'll replace valueOf with a lookup that returns null when no constant's name matches exactly. An empty or missing phase still maps to null, because no constant has an empty name, and matching stays case-sensitive like valueOf. The test for incomplete payloads should add a payload with the phase set to "UNKNOWN" and check that it fails with precheck.input.read.error, alongside the cases with no targetVersion and no phase.